TraiffActivity sends its monthly-pay-rate request with the bare number 12325, and other screens call SztTunnel.AsynGetResponse with raw codes in the same way. Which service each call hits is unreadable, and a wrong or duplicated code is easy to miss. Each request should name the service command it sends.

In TraiffActivity the request builds a Gson payload and passes it to SztTunnel.AsynGetResponse together with the literal 12325. The number says nothing about which service is being called. The same habit shows up elsewhere: 12294 for harvest, 12299 for vouchers, 12312 for location, and even a hex 0x3005 for deleting a harvest. Hex and decimal mixed together make codes hard to compare. A shared holder such as ServiceCMD in the service package gives each command one named definition. I plan to use CMD_MOBILE_MONTHPAYRATE_REQ here and to replace the literals in the other callers in the same pass.

The constant must keep the value 12325 exactly, because the server depends on it. This is a rename only, with no change in behaviour. I still need to check that ServiceCMD defines each value to match the literal it replaces, and that no two names share a value by mistake. A small test that asserts each ServiceCMD constant equals its old literal would fix the wire values in place.